The custom keyboard view registers a broadcast receiver for fingerprint events every time it is set up, but it never unregisters it. When the view is removed, or the screen holding it is closed, the receiver stays registered against the context. This leaks the view and its context, and can make Android complain about leaked receivers. The keyboard should listen for these broadcasts only while it is actually on screen, and must not pile up duplicate registrations.

Right now the setup code in LanberelKeyboardView builds an IntentFilter for "receive_fingerprint" and "receive_fingerprint_delete". It then calls getContext().registerReceiver with a fresh, anonymous FingerprintReceiver, passing RECEIVER_NOT_EXPORTED on TIRAMISU and later. Nothing keeps a reference to that receiver, so nothing can ever unregister it. The broadcast system keeps holding the receiver, and through it this view and its context, after the view goes away. Each time setup runs, another receiver is added.

I'll keep the receiver and the filter in fields. Registration moves into a helper that returns early if a receiver is already set, so repeated calls are harmless. The existing setup still registers right away, which keeps the current behaviour. I'll hook onAttachedToWindow to register and onDetachedFromWindow to unregister and null the field. That ties the receiver to the view's window lifetime rather than adding new lifecycle calls for callers.

The null guard matters in three cases. Attach happens right after setup has already registered. A view that is detached and reattached has to register again. Detach without a prior registration must not call unregisterReceiver, which would throw. The version branch for the export flag stays as it is.

A test should check that attaching after setup leaves one receiver, and that detaching unregisters it. It should also check that reattaching registers again, and that broadcasts are no longer handled after detach.